The device-sharing API object no longer builds against the current base library and app configuration. The URL builder, time formatter, server-time setter and JSON callback hooks it relies on have been renamed, and the history request now has to go through the signed GET path. Until this is fixed, sharing cannot be compiled or used at all: account checks, share lists, history, permissions and unbind pushes are all blocked. The module needs to build again, with every endpoint sending the same parameters to the same paths and callers seeing the same success and failure behaviour.

Right now every request in DeviceShareApi builds its address with UrlBuilder.buildUrl(path, 0). The one exception is share history, which uses UrlBuilder.buildAltUrl and goes out through OkHttp3Utils.execute. Each response is handled by a small JsonCallback subclass. In most of them, onResult either toasts through showFailureToast on a null result or forwards the value to the caller's onSuccess lambda, and each onFailure(call, e) calls onFailed. The unbind push stamps eventTime with TimeUtil.formatTime, and the settings callback stores the cloud time through NetUtils.setServerTime before it forwards data.

The cause is plain renaming underneath this file. URL construction now lives in app.config.ServerConfig as getServerPath. The alternate builder becomes getBodyFromServer, which takes an extra middle argument. The history request goes through getSigned instead of execute. JsonCallback's hooks are now onSuccess and onError, the formatter is DateTimeHelper.formatDateTime, and the server-time setter is NetUtils.saveServerTime. I want a mechanical migration that keeps every behaviour. The path values in ShareUrl stay as they are, the trailing 0 stays, and the maps are untouched. The null-result toast and the quiet return in DeviceSettingsCallback when is_success is not 1 or data is empty also stay. For getBodyFromServer I pass "" as the middle argument, since nothing in the old call supplied a value there. I also rewrite the history comment so it names the new builder and sender.

I could add a shim object that keeps the old names and delegates to the new ones. That would be a smaller edit here, but it leaves two vocabularies alive and hides the signed-GET distinction for history. So I call the new APIs directly. The eventTime comment still mentions TimeUtil, and I should update that wording as well.

One edge case worries me. The override is now called onSuccess, and it clashes with the constructor property onSuccess, which holds the caller's lambda. Where the argument types differ, the call can only reach the lambda. That covers the String passed in DeviceSettingsCallback and the no-argument call in the push callback. But in callbacks like the BaseBean ones, onSuccess(bean) with a BaseBean argument also fits the override's own signature. Kotlin probably prefers the member function over invoking a property, so that call could land back in the override and recurse instead of reaching the caller. I need to check how this resolves, and qualify the call or rename the constructor properties if it does resolve to the override.

Other code has to move at the same time. WatchTimeUtils now uses ActivityNavigator.finishActivity. Its stopTimer becomes public because FloatWindowReceiver calls it when closing the window. The receiver also starts its watch through checkPermissionJson instead of startWatchTimer. ShareUrl and ShareAccountListData need to exist in the device_share packages so that the imports resolve. Any other JsonCallback subclasses in the project probably need the same hook rename, and that still needs a look.

A test should pin down several things. Each endpoint should hit getServerPath with its ShareUrl path and the same parameters. History should go through getSigned with pageSize "10". A null parse should toast and not call onSuccess. Above all, a non-null result should actually reach the caller's lambda exactly once and not recurse. For the settings callback, the server time should be saved before onSuccess runs, and an empty data or an is_success other than 1 should call neither onSuccess nor onFailed.